The keyboard listener that hides the emoji grid compares against bare numbers: -3 for the keyboard state, and 0 and 8 for visibility. Readers have to rely on comments to decode them. The same check should read clearly through named values, with no change in behaviour.

Today HideEmojiKeyboardListener switches on the raw state value -3. If activity.emojiGrid is non-null and getVisibility() returns 0, it calls setVisibility(8). Every other state falls to the default branch and returns. The comment is the only thing that explains that 0 and 8 mean VISIBLE and GONE. The sibling listener KeyboardHideListener and several other classes use raw visibility or state literals too, so I'll fix them in the same pass. I'll use Android's View.VISIBLE and View.GONE, which are exactly 0 and 8. For -3, I'll use a named state on KeyboardListenRelativeLayout, KEYBOARD_STATE_SHOW, so the case label and the layout that emits the state share one definition. I need to confirm that constant exists and equals -3, or define it there.

The case falls through into default with no break. That changes nothing, since default only returns. This file also needs an import of android.view.View. A test should pin down three things. State -3 with a visible grid leaves it GONE. Other states leave the grid alone. A null grid causes no crash.